Tapping a living host's badge on the nearby list should open the viewer live room. Today the test only checks that the route was requested and then lost. Now that the room can actually be entered, the test should confirm the room opens and that the nearby list still works after going back.

The nearby test currently taps "tv_nearby_isliving" on Chloe's row, waits, and asserts that ARouter.lastLost has the path "/liveroom/ViewerLiveRoomActivity". That only shows the route was requested and never reached an activity. The viewer room is now reachable in the test environment. The other tests that used lastLost (home and search) now read the opened ViewerLiveRoomActivity and its intent instead, so this test should do the same. Otherwise it keeps checking a lost route that probably no longer gets recorded.

I import ViewerLiveRoomActivity and assert that driver.current is that activity after the wait. Because the room now really sits on top, I call driver.back() before checking Amy's "tv_nearby_personalletter". Otherwise findIn would search the room instead of the nearby host. The ARouter import may then be unused here; that still needs a look. The test should pin that the room opens and that going back returns to a list that still works.